The in-app browser hands the logged-in user's token and mobile number to whatever page is open. Any page loaded there, including third-party product pages, gets them just by calling `getToken` or `getMobile` through the JavaScript bridge. Only pages served from the app's own server should receive these values. Other pages should get the same reply a logged-out user gets, so that outside sites never see the user's credentials or phone number.

Today `getToken` and `getMobile` only check `UserManager.hasLogin()`. When a user is logged in, they write the token or the mobile into the callback for any caller. The bridge object holds the activity, the WebView and the presenter, but it has no idea which page is making the call. That missing knowledge is the root of the problem.

I want the bridge to remember the current page address and check it before sharing. Calling `webView.getUrl()` from inside the bridge is tempting, but `@JavascriptInterface` methods run on a background thread and WebView methods belong on the UI thread. Instead, a `volatile` field gets set from the page-start callback, and the check reads a local copy of it. The test is whether the URL starts with `AppConfig.Server.getServer()` followed by "/". The trailing slash stops a host that only begins with the same text from matching. A null address, before any page has started loading, counts as not ours. A failed check falls into the existing else branch, so the page gets `{"status":0}` with no token or mobile, just as when logged out.

Elsewhere, BrowserActivity's WebViewClient probably needs to pass each URL into `onPageStarted`. Otherwise the field stays null and even our own pages lose the token. That wiring still needs a look. Tests should cover four cases: a URL under the server plus "/" gets the token and mobile, a foreign host gets neither, a look-alike prefix without the slash gets neither, and an unset URL gets neither.